Several list fragments each declare an inner adapter class called NamedListAdapter, even where the list has nothing to do with "named" items. In the medal fragment this is especially confusing, because a separate named-team fragment exists and its list is filled from the same response. The loop variable holding each group in the response is also called array2, which is a JSONObject, not an array. Readers should be able to tell from the names what each adapter and variable holds. Behaviour must not change.

In TeamMedalFragment the response handler walks the "data" array. It puts each element into a JSONObject named array2, reads its "list" array, and routes the entry by a substring of its "name" into one of three static lists. For example, "命名" goes to TeamNamedFragment.nameList, which is cleared first. showList then builds a fresh adapter over medalList, and that adapter is called NamedListAdapter. A reader who sees NamedListAdapter next to TeamNamedFragment.nameList will reasonably assume the adapter shows the named list, when it actually reads medalList. I'll rename the class, its constructor and the myAdapter field type to MedalListAdapter. I'll rename array2 to group, since each element is a group with a name and a list.

The same copy-pasted adapter name appears in WalkRandingGroupFragment and Team6Fragment. There I'll use GroupListAdapter and SixGoodListAdapter so each name matches what the list shows. Although the classes are non-static inner classes, they are not private, so other files in the package can still name them and a rename need not stay within its own file. I still need to search the project for any other reference to NamedListAdapter through one of these fragments before finishing. The rename does not touch the routing, the clear-then-fill behaviour or the item click handling. No new test is needed beyond the build compiling and the three lists still rendering as they do now.